The helper class in app.core that runs work on the main thread (now or after a delay) or on a worker thread is named ApiInitializer. The name suggests API setup, so readers of GiftDialog and the other callers are misled about what a call like post or removeCallbacks does. The class should get a name that matches its threading role, with behaviour unchanged everywhere it is used.

GiftDialog uses the app.core helper in three places. It posts a runnable that calls SessionHelper.refresh when ChatSession's pendingItems is null. It posts rechargeRunnable after showing the low-balance toast. Inside rechargeRunnable it removes its own pending callbacks before opening RechargeDialog. The helper's own doc says it runs work on the main thread, now or later, or on a worker thread. It holds a main-looper Handler and a cached thread pool. So ApiInitializer is a misleading name, and ThreadUtil describes what it is. I'm renaming rather than adding a new class that forwards to the old one, because a forwarding class would keep the confusing name alive and leave two entry points.

The rename has to reach every importer, or the build breaks. That means MyConversationFragment, MateFragment, RegisteredActivity, GoodsWithAvatarActivity, SessionHelper, MineFragment, RongUtils and HomeSubContentView. In GiftDialog only the import and the three call sites change. The methods keep their signatures, so timing and threading behaviour should stay the same. I should still grep for any reflective or string reference to the old name, such as a ProGuard keep rule. There's no new logic to test. A clean build and a check that the recharge dialog still opens after a failed gift send for insufficient balance should be enough.